The song options popup still fetches its album artwork through the old com.utils.glide loader (GlideMgtUtil and its ImageLoadConfig). Image loading is being consolidated onto the lpmsrecyclerview glide utilities, and this popup is one of the places still tied to the old helper. The popup should load its square artwork through the shared loader, with the same caching, placeholder and error behaviour. That keeps one image path across the app.

Today SongOptionsPopup builds an ImageLoadConfig from GlideMgtUtil.defConfig. The config keeps memory caching on, asks for a bitmap, uses global_images as both placeholder and error image, and sets a square override of the width_80 dimension. It then calls GlideMgtUtil.loadBitmap with the album's albumArtURI and a BitmapLoadingListener. On success the listener stores the bitmap in artworkBitmap. The shared GlideLoader in the lpmsrecyclerview package now has a loadBitmap with the same parameter shape, and it still accepts the com.utils.glide BitmapLoadingListener. So the smallest move is to switch both imports to the lpmsrecyclerview GlideLoader and ImageLoadConfig, and replace defConfig with GlideLoader.defaultConfig. The builder calls can stay as they are. Rewriting the popup to use a view-based load would be a bigger change, because the popup keeps the bitmap itself and hands it off.

I should check that the new ImageLoadConfig has parseBuilder, OverrideSize, DiskCache.SOURCE and the setters used here. One behaviour point matters. The new loader delivers callbacks on the main thread, but on a memory-cache hit it calls onSuccess at once, before loadBitmap returns. An empty URL or a failed fetch gives onError, and the placeholder then stays. It also decodes the full stream, probably without applying the override size, so that needs a look. A test should cover three things. A cached URL should set artworkBitmap straight away. A bad or empty albumArtURI should leave the placeholder in place without a crash. A normal URL should set artworkBitmap once the load completes.